On the holiday special screen, a failed load leaves the list in a bad state. When loading the next page fails, for example because the server can't be reached, a later attempt once the connection is back skips ahead and asks for the wrong page (3 instead of 2), so a page of goods is silently lost. When a pull-to-refresh fails, the refresh spinner keeps turning forever. A failed page should be asked for again, and a failed pull should stop its spinner. There should also be a test that pins both behaviours down.

In HolidayActivity, onLoadFailed only dismisses the loading dialog and calls adapter.loadMoreComplete(). The page counter is probably advanced before each request goes out, so after a failure it points one past the page that was never received. The next load-more then requests the page after that. The swipe layout's refreshing flag is never cleared on this path either, so a failed pull leaves the spinner running. Since onLoadFailed is the one place every failure ends up, I'll fix both there. I'll call swipeRefreshLayout.setRefreshing(false), and I'll decrement page so the retry asks for the same page.

I'll keep the page state as a simple counter and step it back on failure. One edge case still needs a look: a failed pull. If refresh resets page to its first value before requesting, decrementing on failure could leave page one below where it should be. The following load-more would then re-request something already shown, or ask for an odd page. I should check how the refresh path sets page before I rely on this fix.

For the test, I'll write a helper in HomeListsTest that works on any list showing a full first page. It waits for 21 rows and points the app at a closed port through the dalsafen.baseUrl property. It lays out the RecyclerView so load-more fires, then waits until the BaseQuickAdapter is no longer loading. After that it restores the server URL and checks through the existing pages helper that the next request is the same page again. For the pull, it reaches the SwipeRefreshLayout's mListener by reflection, goes offline, starts refreshing, calls onRefresh, and waits until isRefreshing is false. The holiday test seeds 20 products tagged 年货 plus 20 special goods so the first page is full, and it passes the ActivityController/getSpecialProductList path.